The write methods on ConfigPrefs carry numbered suffixes: putString2, putInt2, putBoolean2, putBoolean3 and putLong2. Their readers, getString, getInt and getBoolean, do not. The numbers say nothing about how the methods differ. A reader has to open the class to learn that putBoolean3 is simply the variant that takes a Context. I want each writer named plainly after its type so it pairs with its getter, with every caller and test updated. Behaviour should stay exactly the same. This matters because the lock screen, theme and app-lock code all write preferences through these methods.

Today every ConfigPrefs writer initialises prefs and calls edit().putX(key, value).commit(). The no-Context variants initialise prefs with AntiVirusApplication.instance, while putBoolean3 and putLong2 take the Context they are given. The suffixes 2 and 3 do not describe any of this. In ScreenNoChargingActivity the writes are the isHomeScreenLock toggle, sp_random_lock_hour before the random pick, and SELECTED_THEME_ID, both when it is cleared for the built-in background and when it is set after Glide has the image ready. All of these go through the numbered names, so they read oddly beside ConfigPrefs.getBoolean and the other readers.

I'm renaming the methods to putString, putInt, putBoolean and putLong and leaving their bodies untouched. The two boolean writers become overloads that differ in arity: one takes (Context, String, boolean), the other (String, boolean). Java resolves them without ambiguity, and none of the call sites in this activity pass a Context. I considered keeping the old names as deprecated delegates. I'm not doing that, because it would leave two spellings for each write, and the point of the change is to have one. The javadoc warning on the Long writer stays as it is: a null Long still throws NullPointerException on unboxing.

Every caller has to move in the same step, or the build breaks. That includes RvLockAdapter, LockScreenSkinActvitiy, ThemeListDownloader, Main_Scan_Result, LockActivity and PhoneAndImageLockActivity, plus the tests LockScreensTest and LockScreenThemesTest. Other callers of putLong2 or putBoolean3 probably exist elsewhere and still need a project-wide search. Because behaviour is unchanged, the existing tests are the check. They should still show that a chosen theme appears on the next lock screen, that the lock screen still opens each time sp_random_lock_hour is reset, and that json_down_ok stays false when the theme list download fails.